The interstitial and native ad classes use unclear local and field names. Examples are the lambda parameter `dialog1`, the ad-id variable `s_ad_id`, and `primaryLoading`/`secondaryLoading`, flags that actually mean an ad has arrived. Readers are misled. Rename them so the names say what they mean, with no change in behaviour.

In InterstitialManager, both dismiss listeners take a lambda parameter named `dialog1`. That reads like a second dialog object when it is only the DialogInterface passed to the callback. I'm renaming it to `dialogInterface` in both places. The parameter is never referenced in the bodies shown, so nothing else needs touching. The comment about the second `setOnDismissListener` call replacing the first still holds, and I'll leave that duplicated-listener structure alone because this is purely a naming pass.

The sibling ad classes have the same problem. In the native loaders, `primaryLoading` becomes true only in `onNativeAdLoaded` and is cleared on failure, so it really means "ready". Renaming it to `primaryAdReady`/`primaryAdsReady` brings the name into line with what the comments already describe. The comments that mention the old name have to follow the rename. Because everything is a rename, a test only needs to confirm that dismiss handling and ad loading behave as they did before.